The round-corner list adapter declares named item states (TOP_CAP, BOTTOM_CAP, NO_CAP, TOP_AND_BOTTOM), but the switch that picks each row's background still tests the bare numbers 1 to 4. A reader has to map each number back to its state by hand, and the two can drift apart. The switch should read in terms of those named states, with behaviour unchanged.

The adapter declares TOP_CAP, BOTTOM_CAP, NO_CAP and TOP_AND_BOTTOM as final Integer fields. The switch on state in the view-building code uses the literals 1, 2, 3 and 4 instead. The obvious move is to put the names in the case labels. Java, however, only accepts a constant expression there, and a boxed Integer field is never one, even when it is final and initialised inline. That is probably why the literals were used in the first place. Other options the code suggests, such as an if/else chain or an enum, would mean rewriting the state computation and every caller. Changing the four fields to final int is the smallest step that makes them compile-time constants, and the values stay the same.

The switch on state should still compile after the type change. Whatever assigns or compares these fields probably goes on working with a primitive, but any place that treats them as objects, such as calling equals on them or storing them in a collection, still needs a look. Each case keeps its drawable, spaceView visibility and layout-params handling, so rows should render exactly as before. This fits a wider effort to replace raw numbers with named constants, as is happening with the task ids elsewhere. A check should confirm that top, bottom, middle and single rows each still get their drawable and spacing.